Some UI job tests depend on shared accounts and fixed phone numbers, so they can interfere with each other depending on run order. The store-job tests currently include a favourites check (job 43) that collects items on the shared logged-in account and leaves one collect behind. Each test should work on its own data so that results do not depend on what ran before.

Right now `collectShowsInFavourites` in `StoreJobTest` calls `TestSupport.login("pw123456")`, collects store 4 and goods 204, opens `MyCollectActivity` from `BabyServicePersonalZone`, and then undoes only the goods collect. It asserts that the global `collects` table shrinks by one. Store 4 stays collected on the shared account. Any later test that looks at that account's favourites, or at store 4's collect button, could then see a different starting state. The table-size check also counts every row, not just this user's, so it is fragile whenever other tests write collects.

I am taking this test out of the store-job class rather than patching it in place. Job 43 coverage probably belongs where it can run against a freshly registered user, not the shared login. The same cleanup applies elsewhere. `AccountJobTest` drops its private `newUser` in favour of a shared `TestSupport.register`, and `ProtocolTest` stops hard-coding `13800000001` and uses `TestSupport.newPhone()`. I still need to check that job 43 is covered somewhere after this, and that its collect state is scoped to its own user.